When a host tries to kick out a viewer who has already been kicked, the check dialog's "您已经踢出过该观众，无需重复操作" message apparently never appears. The host gets no feedback. The message should show, and a test should prove it does.

In CheckKickOutDialog's response handler, a resultCode of "1" posts "KickOutSuccess" on the EventBus. Any other result calls ToastUtils.showToast with `context` to warn that the viewer was already kicked. That `context` is probably not a usable, attached one at this point, so the toast doesn't reach the screen. The dialog also holds an `activity`, and passing that is the smallest fix. I want to keep the existing ToastUtils helper and the message text as they are, rather than switching to some other way of giving feedback.

LiveJobsTest already covers the repeat case: it shows the dialog again, taps "确定", waits until it closes, and checks that only one event was posted. I'll add a check that ShadowToast.getTextOfLatestToast() equals the exact message, placed after the dialog closes and before the event-count assertion. That locks in both the visible feedback and the absence of a second "KickOutSuccess" event.